The review test that waits for title and comment suggestion adapters uses its own inline polling loop. When the deadline passes, the loop exits silently, and the assertions that follow then fail with a confusing null or count error. The wait should share the project's existing wait helper, so a timeout fails clearly and names what it was waiting for.

In CISReviewTest, the negative-rating flow clicks category tag 4 and then spins for up to 10000 ms. Each pass idles the main looper's shadow and sleeps 20 ms, and the loop stops once both next.titleInput and next.commentInput have an adapter. Nothing checks which condition ended the loop. On timeout it falls through, and getAdapter() returns null, so titles.getCount() throws a NullPointerException that says nothing about the missing suggestions. The loop also duplicates polling logic that probably exists elsewhere in the suite.

OfflineDbUpdateTest already offers an await(description, condition) helper, so I import it from ru.lanlaren.offlinecallerid.data. I call it with "the suggestions" and a lambda that requires both adapters to be non-null. Because the lambda captures next, next must stay effectively final, which it is. I still need to confirm that await drives the main looper the way the old loop did, and that on timeout it throws with the description instead of returning quietly. The assertions on count and the "Robot" item stay unchanged, and the test keeps checking that both suggestion lists arrive.